On the analog clock customization screen, applying a clock does not behave consistently after the short apply delay. If the user picked a picture from the gallery, the clock should carry that picture's path, but today it still reads a text label. If the user changed nothing about the background and is not setting the clock for always-on display, applying only refreshes the screen. It never saves the clock or opens the live wallpaper chooser as the color and gallery cases do. Applying should end in the same place however the background was chosen.

Right now, once the delay ends, `AnalogClockApplyDelay` checks that the fragment is still added and has a view. It then reads the current destination through a helper, `androidx.activity.t_2.o(fragment)`, whose meaning is unclear. Only while that destination is still `R.id.analogCustomizationFragment` does it test a chain of `AppState` flags, acting on the first true one: background loader, color, `isTextStyle`, `isBackgroundStyle`, and otherwise `AnalogRefreshLambda2`. The color and text branches write either to `WallpaperConfig` or to `ClockSettings`, depending on `WallpaperUtils.liveWallpaperSet`. When the clock is not for AOD, they run an action and then launch the wallpaper chooser, with toasts when that fails.

The flags the rest of the screen now sets no longer line up with this chain. The second styled branch should key on `AppState.isSelected` and read `AppState.galleryPath` instead of `labelText`. That applies to both `WallpaperConfig.clockLabel` and `ClockSettings.SettingsAccessor.setCustomText`. The background branch should key on `AppState.isAppImage`. The real gap is the fallthrough. A user who is not on the AOD path and changed no background lands in `AnalogRefreshLambda2`, which never opens the chooser, so nothing visible gets applied. I am adding a branch ahead of that fallback, guarded by `!fragment.isForAod`. It runs `AnalogResetAction` and then `AnalogUpdateAction`, then calls `setLiveWallpaper` on the activity's application context. `AnalogRefreshLambda2` stays as the last case, which now only the AOD path reaches.

The gallery branch needs changes alongside. When no live wallpaper is set, it stops launching the `AnalogLabelRefresh` coroutine and only sets `WallpaperConfig.clockLabel` and its flags. The reset and wallpaper actions it calls become `AnalogCustomizationRefreshLambda` and `AnalogResetCallback`. Its AOD branch now uses `AnalogCustomizationResetAction`, as the color branch already does. The color branch's wallpaper action becomes `AnalogUpdateAction`. I use plain helpers throughout: `fragment.findNavController()` for the destination check, the `setLiveWallpaper` extension in place of `WallpaperUtils.Launcher.setLiveWallpaper`, and the `backgroundColorHex` property in place of the accessor setter. That means importing `setLiveWallpaper` and `findNavController`. Other screens are moving to the same helpers, so I reuse them rather than adding a second helper for launching the chooser.

I considered folding the no-change case into the color branch. The color branch writes `backgroundHex` into config, though, and would overwrite a background the user never touched. A separate branch that only saves the clock and launches the chooser keeps the stored background as it is. The order of flags matters because only the first true one acts. The new branch therefore has to sit after `isAppImage` and before the fallback, so that it catches only the case where no background was chosen.

There are some edge cases. The fragment may be detached, or the user may navigate away during the delay; both existing guards still cover that. Launching the chooser can throw. The older branches tell `ActivityNotFoundException` apart with the "not supported" toast. The new branch catches any `Exception` and shows `sorry_some_error_occurred`. Whether it should separate out the unsupported-device case as its neighbors do still needs a look. The gallery branch also stops calling `AnalogLabelRefresh`, so I should check that the preview still refreshes some other way.

A test should pin down the branch order. With `isSelected` true, `galleryPath` goes to `WallpaperConfig.clockLabel` when no live wallpaper is set, and to `ClockSettings` otherwise. With `isAppImage` true, only `AnalogBackgroundAction` runs. With no flags set and `isForAod` false, the chooser launch is attempted. With no flags set and `isForAod` true, only `AnalogRefreshLambda2` runs. When the destination is no longer the analog customization screen, nothing happens at all.